The logcat handler for java.util.logging never forwards anything. Its isLoggable check calls the base check, ignores the answer and always returns false, so every record is dropped. And when a record does reach the formatting step, parameterized messages come out raw: placeholders such as {0} stay in the text and the arguments are lost. Logging through this handler should respect the handler's level and filter, and the text sent to logcat should have its parameters filled in. Without this, library diagnostics never show up on Android.

Right now LogcatHandler.isLoggable calls super.isLoggable(record), throws the result away and returns false. So whatever the level or filter says, the handler treats every record as not loggable. The fix is to return the base class result, so the normal Handler rules (level threshold, optional filter, null record) decide. I could write my own level comparison, but the base implementation already covers all of that, and returning it keeps the handler in line with any level or filter configured on it.

The second issue is in formatMessage. Each branch builds its prefixed string from record.getMessage(), which is the raw pattern, not the message with its parameters filled in. I want the parameters substituted. Formatter.formatMessage does that, and it also handles resource-bundle lookup and records with no parameters. A static SimpleFormatter is an easy way to reach it without depending on whatever formatter happens to be set on the handler. I compute the text once, guarded for a null record, and reuse it in the [Error], [Warning], [Info], [Debug] and fallback branches instead of repeating the null check five times. The level mapping stays exactly as it is: a record that matches none of those four levels still gets no prefix. A null record has no level, so it still falls through to the fallback branch and yields null, as before.

Tests should cover two things. First, a record at or above the handler's level is loggable and one below it is not. Second, a record with a pattern like "value {0}" and parameters comes out with the value in place, including the [Warning] prefix for WARNING. Whether publish itself also checks isLoggable before writing probably needs a look.